The Silero VAD model id "silero-vad-v6.2.0" is hard-coded as a string in several places: the dictation controller's availability checks, the local transcriber's defaults, and the speech-models refresh. Bumping the VAD version means hunting down every copy, and missing one silently breaks on-device dictation. The id should live in one shared place.

DictationController checks for the VAD model twice. Once is in the localAvailable lambda passed to the engine, which the comment says is checked on each call against the live model store. The other is in the pre-start guard for engineMode "device", which fails the session with local_model_missing. Both compare modelStore.pathFor("silero-vad-v6.2.0") against null. LocalTranscriber uses the same literal as its vadId default and again in its secondary constructor, and SpeechModels appends it to the ids it refreshes. If these drift apart, the controller could report the model present while the transcriber loads a different file, or the refresh could skip the file that is actually needed.

I'll put a single constant on ModelDownloads, since that object already owns the download/refresh side, and point every site at it. I'm not adding a new VAD entry to the model lists, because the refresh comment notes the VAD has no UI row. I still need to grep for any other copies of the literal, such as the download URL table. A test could assert that the availability check and the transcriber resolve the same id.